The MainTest test class has some untidy leftovers. The java.util.List import is never used. In launch, the activity built by Robolectric is kept in a local variable that is never read, because the method returns main.mostCurrent. The three steps that open the options menu (open it, idle the main looper, read the menu from the shadow) are copied into chooseMenu and also into a test that checks the menu item titles. I want this cleaned up so the test file compiles without warnings and has one place for the menu-opening steps, with no change to what the tests check.

At the moment, launch sets main.isFirst, calls Robolectric.buildActivity(main.class).setup().get(), stores the result in a local named activity, idles the main looper for 10 ms, and returns main.mostCurrent. Nothing reads the local. The activity under test is the one the app records in mostCurrent, so I drop the .get() and the variable and keep the setup() call. The java.util.List import has no users, so I delete it too.

The options-menu steps appear twice. chooseMenu calls app.openOptionsMenu(), idles the looper, and casts shadowOf(app).getOptionsMenu() to MenuBuilder before looking for the item by title. The test that checks "About" and "Exit" at positions 0 and 1 repeats the same three steps. I'll move them into a static helper that opens the menu the way the menu key does and returns the MenuBuilder. chooseMenu then becomes a lookup over that helper's result, and the title-check test calls the helper directly. I prefer this to having the title test go through chooseMenu, because that test needs the menu itself to read item order, not to perform an item action.

This only tidies the tests, so the assertions stay exactly as they are. The looper still has to be idled between opening the menu and reading it, otherwise the shadow may not have the menu yet, and the helper keeps that ordering. Nothing else in the project needs to change. The existing tests that open the menu and choose items should keep passing, and that is enough to confirm the refactor.